Several Robolectric test classes each carry their own private helper that walks an activity's fragment manager and its child managers to collect every fragment. The copies differ in form but do the same thing. We want one shared walker that all these tests use, so the lookup behaves the same everywhere and is maintained in one place.

In SeriesFormTest, a private `fragments(fm: FragmentManager)` flattens `fm.fragments` with each fragment's `childFragmentManager`, parents first. `find<T>()` then filters that list for the first added fragment with a view. ShowPageTest has the same recursion under fully qualified names, and ProfilePartHarness has it as a public member. NewReleasesTest and HomeFeedTest build the same list with a nested `walk` function. The order is the same in every copy, a fragment and then its children, so one top-level function can replace them all without changing what `firstOrNull` or `lastOrNull` picks.

I'll put `allFragments` at top level beside `AppStartHarness` in `com.elsator.android.start`, because every one of these tests already imports from that package. In SeriesFormTest I drop the private helper and the now-unused `FragmentManager` import, and `find` calls `allFragments(main.supportFragmentManager)` directly. ProfilePartHarness keeps its public `fragments` as a thin delegate, since its inline `find` and probably other callers use it. No new test is needed. The existing tests that locate `HomeFragment`, `ProfileFragment` and the others should still pass unchanged.